Each job's Robolectric test helpers carry their own copies of the same plumbing. These are a sign-in-to-home routine, the window and text walkers, the tap-by-text helpers, the current-screen lookup and the Compose dispatcher workaround. The copies have drifted. One home helper sets only a few guide flags, and another waits on different conditions. One text walker trims and drops empty strings, and another does not. A fix made in one place never reaches the others. I want one shared set of these helpers that every job's tests use, so they all behave the same way.

This home-jobs helper file holds its own `AppDriver.home(email)`. It calls `recoverCompose()`, signs in, sets every onboarding flag on `dataManager`, launches `SplashActivity`, and runs until the current activity is `MainActivity` or `CareGiverActivity` and `tiles()` is non-empty. It also defines `textsIn`, `windows()`, `screen()` and the private `recoverCompose()`, which posts the `AndroidUiDispatcher` dispatch callback again when `scheduledTrampolineDispatch` is still set. The routines and media helper files carry near twins. The routines `home` sets only four flags and waits for a "Routines" text. The media `toHome` sets three flags, waits only for the activity, then runs two more seconds. The media `textsIn` trims and filters out empty strings. This one doesn't.

The trouble is drift. Each job copied what it needed and tweaked it. A test that works under one helper can fail under another for reasons that have nothing to do with the feature. The Compose workaround shows it most clearly: only this file calls `recoverCompose()`. Tests in other jobs that reach home through their own helper probably miss it, so any Compose screen they open after an earlier test may never recompose.

I'm moving the shared pieces into the `com.ixvoza.connectedliving.testing` package, next to `AppDriver`. The shared `home` keeps this file's behaviour as the default: Compose recovery, sign-in, and every guide flag set. It gains a `guidesSeen` parameter, default true, so a test can still land on a feature's guide while the welcome slides stay skipped. The wait condition can't use `tiles()`, because that stays here with the dashboard row logic. Instead it checks that `rvDashboard` has at least one child. That is close to "tiles non-empty", but not the same: `tiles()` counts texts, the new check counts rows. A row whose text views are all hidden now counts as ready. That is probably harmless, but worth keeping in mind.

I'm not leaving small shims behind that forward to the shared functions. Callers should import the one version, so this file imports `textsIn` and `windows` from the testing package and drops its own. `tiles()`, `tile()`, `badge()`, `battery()` and the time helpers stay here, since they are specific to the dashboard. Several imports in this file are now unused: `Handler`, `AndroidUiDispatcher`, the fragment classes, the activity classes and `ContinuationInterceptor`. They go.

Edge cases: the shared `textsIn` has to pick one rule for trimming and empty strings. Tile matching via `label in textsIn(it)` needs exact labels, so trimming only helps there. Any test that relied on whitespace around a label needs a look. The media `toHome` callers lose the extra two-second run and must now wait on the dashboard. Routines tests that waited for a "Routines" text now wait for dashboard rows instead, and probably still need the routines tile rendered before they tap it. Every caller of `screen()`, `home`, `toHome` and the routines helpers has to switch to the shared imports.

Tests should show that `home(ANNA)` reaches a home with tiles and opens a feature without a guide, that `guidesSeen = false` shows a feature's guide, and that a Compose screen reached through `home` recomposes after an earlier test. Running each job's existing suite unchanged against the shared helpers is the main check that nothing regressed.